The similar-goods screen still calls the old names for the shared app-state helpers, the filter model fields and the channel check. Those helpers now have a single name each: filter cache loading, filter data parsing, filter key, hiding the soft input. The filter item's flag is `selected`, the filter data's sort choice is `radio`, and the channel check is `ChannelSelection.getGender()`. The screen needs to build against these names and keep working as before. The filter panel should keep carrying over selections, the floating button should reappear after its delay, and a confirmed filter change should close the panel and reload the similar goods.

Right now SimilarGoodsActivity hides the keyboard through `AppState.hideSoftKeyboard` and seeds its filter data from `AppState.toFilterData(AppState.loadFilterConfig())`. It calls that in two places: once during setup and once again before `filterView.setFilterData`. It computes `goodsCount` with `AppState.getSelectedCount`. When it merges new filter data with the old, it copies each item's `checked` flag by `key` and carries `selection` across from the previous data. It picks the toggle icon from `ChannelSelection.getSelectedChannel() == 1` in both onCreate and onResume. None of these names match the consolidated `AppState` or the moved `FilterData`/`FilterItem` model, so the screen has to follow them.

The cause is that `AppState` now keeps one name per helper, and its own comment lists the older aliases that are gone. Those are `loadFilterConfig`, `toFilterData`, `getSelectedCount` and `hideSoftKeyboard`. The model now calls the flag `selected` and the sort choice `radio`. SearchResultActivity is being moved to the same names, including `getGender()`. I'll swap each call to its new name. That is `hideSoftInput`, `parseFilterData(loadFilterCache())`, `computeFilterKey`, `.selected`, `.radio` and `getGender()`. The merge loop stays keyed on `key`. SearchResultActivity merges by `id`, but I'm not changing this screen's matching as part of a rename.

One thing shifts in meaning. `computeFilterKey` is not a count. It hashes `radio`, each item's key, id and `selected`, and the price range. So `goodsCount` becomes a fingerprint of the filter state that is handed to `filterView.setFilterData`. It is still computed after the merge, so it still reflects the carried-over selections and `radio`, which is what the existing comment promises. The comment's word "count" and the field name become a little misleading. The FilterView side probably expects a key now, and that needs a look.

I'm also adding four small static nested classes that each hold the activity. `DismissTask` closes the panel only when `filterOpen` is set. `RefreshTask` is what `restartButtonTimer` posts, and it makes the floating button visible again. `ToggleClickListener` calls `toggleFilter()`. `FilterCallbackImpl` implements `FilterListener.onFilterChanged(data, key, submit)`. It always adopts the data through `setGoodsList(data, false)`, and only on submit does it close the panel and call `promotionFragment.refresh()`. There is a null check on the fragment because a submit could arrive before the fragment exists. The `key` argument goes unused, since `setGoodsList` recomputes it. I'm choosing named classes over anonymous ones, probably because other code constructs them by name. Where they are wired in still needs a look.

Some edge cases. `parseFilterData` returns an empty `FilterData` rather than null when the cache is empty or unparsable, so the `goodsList == null` guards will always end with non-null data after the first call. If an empty `FilterData` has null `items`, the merge loops in `setGoodsList` would need guarding, so I need to check whether a null check already sits above them. `computeFilterKey` itself tolerates null items and a null price range.

A test should cover these points. Item `selected` flags should carry over by `key` into fresh data, and `radio` should always come from the previous data. The key should change when one selection changes and stay the same for identical states. An empty or broken cache should still produce a usable screen. `FilterCallbackImpl` should close the panel and refresh only when `submit` is true, and should survive a null fragment. `DismissTask` should do nothing when the panel is closed.